In OQLineFrame, the helper that extracts the trailing "(n)" number from a file name is called putDetail. Nothing about that name says what it does, and it reads like a setter. Readers of the sort comparator and the gap-finding loop have to open the helper to understand them. The helper should get a name that describes what it returns, and behaviour must not change.

The helper takes a file name and returns n when the name ends in "(n)", or 0 otherwise. The pattern is anchored at the end, so "a(12)" gives 12 and "a(1).txt" gives 0. The method already has a comment saying exactly this, but the name putDetail suggests storing something. Because of that, the comparator in Collections.sort and the loop that compares index1 and index2 are hard to follow at a glance. I'll rename it to trailingNumber, which matches the comment and reads naturally at each call site. A rename is the least disruptive fix. Changing the signature or moving the logic elsewhere would do more than the problem asks.

The method is private, so its callers can only be inside this class. They are the comparator and the two lookups in the renaming loop. Those are the only places I need to update. The sort order, the check that the sorted head equals fileName, and the break condition when index2 - index1 > 1 all stay the same. An existing test would probably cover "a(12)" → 12, "a(1).txt" → 0, and a plain name → 0, plus the gap-finding result, and it should still pass unchanged.